Tests that wait for the app to reach a state hang or time out whenever that state depends on work the app posts with a delay, such as a splash screen moving on after a pause. Waiting should let such scheduled work run, so those flows can be driven end to end.

Right now waitUntil loops up to 500 times, calling idle() on the main looper's shadow and checking the condition after each pass. In Robolectric's paused looper mode, idle() runs only the tasks that are already due at the current fake time, and nothing moves that clock forward. Anything posted with a delay never becomes due, so a condition that waits on it never turns true and the loop just runs out. A launch flow that goes from SplashActivity to MainActivity probably waits on exactly that kind of delayed post.

I'll switch each pass to idleFor(Duration.ofMillis(50)), which moves the clock forward and runs whatever becomes due. The loop still checks the condition after every step, so it stops as soon as the state is reached. I'd rather not run every pending task in one call, including delayed ones. That jumps far ahead, can go on without end on repeating timers, and skips over the state being checked. The step size also caps the wait at 25 seconds of fake time. That needs the java.time.Duration import. A test should show that waitUntil returns once a postDelayed runnable has set its flag.